On the map point settings screen, a point's picture and video link are not handled properly. The point's existing video link and picture name are not carried over when the point is opened, and after a new picture or link is picked, the save request sent to the server leaves them out. Opening a point should keep its current picture and video, and saving should store whatever the user picked, so the robot plays the right media at that point.

When the screen initialises from the point being edited, it copies the index, answer and angle from pointVo into the origin fields. It never reads the image name or video URL, so originUpLoadImageName and originVedioUrl stay unset. That probably also explains why the video edit text does not show the existing link, if it is filled from originVedioUrl. That still needs a check. On save, the code works out newUpLoadImageName and newVedioUrl in each branch: a random UUID plus the file suffix when a new photo was picked, the origin name when none was, and the origin video URL when the field is empty. But it then serialises pointVo with JsonUtils.objectToJson without writing either value back onto it, so the request carries stale or empty media fields.

I will load both values from pointVo at initialisation, next to the other origin fields. Then, in every save branch, I will call setImageName and setVideoUrl on pointVo before it is serialised or the upload starts. I prefer updating pointVo over building a separate payload, because the serialised object is already the request body. In the upload branch, upLoadSuccess sends the save later, presumably from the same pointVo, so the fields must be set before showWaitingDialog and the upload. An image the user deleted is reused as "", which still has to reach the server as an empty name.

Tests should pin down three things: a point with a video URL shows that URL in vedio_edit_text, an edited URL is sent as "av", and a picked album photo results in "ai" being a hex UUID with a .jpg suffix in the saveOrUpdate request.